When the last engine bound to a stress reader is broken, the reader keeps reporting that engine's stress on its network. It should drop to zero. Otherwise the kinetic network stays overloaded by a consumer that no longer exists, and players have no way to clear it.

In both GlobalStressLinkManager and StressLinkService, the per-reader update looks up readerToEngine for the reader. If the set is null or empty, it returns early without touching the reader. That means whatever remote engine consumption was last pushed into the reader stays there after its final engine is removed. The rebinding path has a related gap. When an engine moves from an old reader to a new one, the old reader loses the engine, but nothing marks it as needing an update. So the stale value would persist even if the empty case were handled.

My fix in both classes has two parts. In the empty case I call setRemoteEngineConsumption(0) before returning, rather than removing the reader's entry or leaving an empty set alone. When rebinding, I add oldReader to dirtyReaders.

The test binds one engine, checks that getNetworkStress reads 32768, breaks the engine, ticks, and expects 0.